The placement exporter builds its set of candidate normals (seed normals, the six axis directions for a full sphere, and cone samples) with its own de-duplication rule. The shape builder decides when two directions count as the same with a different rule. Because the two paths use separate logic, they can disagree about which directions are duplicates, and the normal sets they produce can drift apart. The exporter should merge near-identical or opposite directions exactly as the shape builder does, so both produce consistent normal sets from the same inputs.

Today the exporter sends every candidate normal through DirectionSampler.addUnique. Seed normals and the six axis vectors for fullSphere are added with the flag false. Cone samples from DirectionSampler.sampleCone, including the fallback about a null seed, are added with the flag true. The shape-builder side is getting a shared rule in PolyhedronFactory. That rule skips a zero-length direction, normalises it, and drops it if Geometry2.isNear finds a held direction within SAME_DIRECTION, 1e-3 radians. With eitherWay set, an opposite direction also counts as held. I want the exporter to call that same rule instead of keeping its own copy, so a change to the tolerance or to opposite handling reaches both callers at once.

The exporter's list holds float vectors and the shared rule works on Vector3, so I am adding an overload for geom.Vector32. It copies the held floats into a Vector3 list, runs the shared check, and appends the new unit vector converted back to float. It is not efficient, but it keeps one definition of "same direction". I still need to check that the Vector32 type the exporter uses is geom.Vector32, so the call binds to that overload and the element casts hold. Every element already in allNormals must be of that type.

I am leaving sampleCone on DirectionSampler for now. PolyhedronFactory.sampleCircle exists, but I haven't checked that it generates the same pattern. Swapping it in would change the output, not just the de-duplication. With the shared rule, zero vectors are quietly skipped and stored normals are always unit length. The float-to-double round trip can shift the last bits. A test should pin down several things: each axis direction is kept once, opposite axes both survive with the flag false, opposites collapse with true, a direction just inside 1e-3 radians of one already held is dropped while one just outside is kept, zero input adds nothing, and stored vectors have unit length.